View helpers such as toggling visibility, elevating a toolbar on list scroll, enabling fitsSystemWindows and adding navigation-bar margins are reached through a holder whose name, CTInterceptorBuilderExtKt, suggests certificate-transparency interceptor building. That misleads anyone reading screen code. Callers across the app, including the coach club switcher screen, should reach the same helpers through a name that describes what they are, with behaviour unchanged.

In CoachClubSwitcherActivity the setup code calls CTInterceptorBuilderExtKt.elevateToolbarOnListScroll(list, toolbar) and, after the adapter is set, CTInterceptorBuilderExtKt.enableFitsSystemWindows(list). Other screens use the same holder for visible, gone, tintWith, setOnClick and addNavigationBarMargin, and HabitInteractor calls zipAll from it. So the holder is a general grab-bag of view and Rx utilities, and its current name says nothing of that. I am moving these call sites to ViewRxDataHelpers in the same package, com.belvevia.certificatetransparency, with the same method names and arguments. Keeping the names and the package lets every caller change only its import and qualifier. Splitting the helpers into separate view and Rx holders would be cleaner, but it means more churn than the naming problem calls for.

In this activity the order stays the same: toolbar setup, then the elevation hook, then system UI and the nav bar colour, and fitsSystemWindows only after the adapter is set and before the view is attached to the presenter. Every other caller of the old holder has to move in the same step, or the build breaks. That includes BreadCrumbFragment, SelectCoachClientActivity, ProgressTrackerDetailActivity and HabitInteractor, plus probably others I still need to search for. There is no new logic to test. A compile check and a quick UI check that the toolbar still elevates on scroll and that insets still apply are enough.